On the Bluetooth device-scan screen, the extra 45dp gap that should sit below the last device in the list ends up on the wrong row, or on none at all. This happens once scanning adds more devices than the list held when it was set up. Separately, delayed work posted from this screen can still be queued after the screen is destroyed. The bottom gap should always follow the actual last item as devices arrive, and nothing pending should outlive the screen.

SpacesItemDecoration takes dataSize in its constructor and gives 45dp of bottom offset to the child whose adapter position equals dataSize - 1. Its own comment says dataSize is fixed at creation and does not follow adapter changes. The scan callback calls connectDeviceAdapter.addData for each new device, so the padded row stays wherever the list ended at setup, usually position -1 or an early row. I'll compare against state.itemCount - 1 instead, which reflects the current layout pass, and leave the dataSize parameter in place so the constructor call elsewhere stays as it is. I'll also update the comment to match.

One edge case is that RecyclerView caches item offsets. When a new item is appended, the row that was previously last keeps its 45dp until decorations are recomputed. So after addData I'll call blue_rv.invalidateItemDecorations(). That is simpler than tracking the previous last index and notifying it.

The teardown comment says clearing handler makes later postDelayed calls do nothing, but runnables already queued still fire. I'll call removeCallbacksAndMessages(null) before nulling the field.

A test should add several devices one by one and check that only the final child has the 45dp bottom offset. It should also confirm the first item still gets 15dp on top and the rest 13dp.